The host program that drives the app from a list of steps can only tap things that show text. It cannot press an icon-only button, and it cannot move a pager or list to its next or previous page. Screens that depend on icons or swiping therefore cannot be walked through. The step language needs a way to tap at a point given in dp, plus a forward and back swipe. Each should report failure when nothing on screen responds.

Screen.tap finds a node by its text and walks up its parents until one has a click action. An icon has no text, so that lookup never reaches it. The user of the host reads coordinates off the saved PNG, whose pixels sit at the host's density, so tapAt should take dp and scale by displayMetrics.density before testing boundsInWindow. Nested elements often both carry OnClick, so I pick the last node from nodes(activity) whose bounds contain the point. That is probably the innermost one if nodes come out in tree order, which I still need to confirm. I skip nodes whose OnClick action is null and return the action's own result.

For swiping, I would rather go through the semantics paging actions than synthesize touch gestures, which are fragile under Robolectric. Going forward tries PageRight and then PageDown; going back tries PageLeft and then PageUp. I use the first node that offers one, so horizontal pagers and vertical lists both work, and I return false when nothing pages. A test should check a dp point on a known icon and a pager moving one page.